In the resource-center screen for selecting students, state leaks between view recreations and tab switches. Requests from an earlier view can still finish and deliver their results after the view is rebuilt. The group/non-group flag can disagree with the selected tab. Stale student entries remain after a reload. Selection should always match what is on screen.

In onCreateView the fragment assigns a fresh CompositeSubscription to mCompositeSubscription every time. The comments say the binding is kept across view recreation, so onCreateView can run more than once. When that happens, the old composite is simply replaced and never unsubscribed. Any in-flight request, such as getResStudents, can then still deliver into lists and adapters that now belong to the new view. I'll unsubscribe the existing composite before making a new one. Guarding only the onDestroyView path isn't enough here, because the recreation path is where this bites. The null check covers the first creation.

In the radio-button listener, mTag is updated from the button tag, but isGroup is probably only set elsewhere. That lets it go stale when the user moves between the class, group and student tabs. I'll derive it right there from Model.stuGroup.equals(mTag), which also handles an unexpected tag by yielding false.

On reload, mData is cleared but mStudentData is not, so old students survive next to new ones. I'll clear it too and notify mStudentAdapter, which presumably is non-null once the adapters have been rebuilt. A test should recreate the view mid-request and confirm no stale callback lands. It should also toggle tabs and check isGroup, and reload and check the student list holds no duplicates.